The test helper that waits for background and UI work to finish returns before anything posted to the main thread with a delay has run. Tests that check UI updated through delayed posts see stale state. Settling should also let such delayed work run.

Right now `Host.settle()` loops. Each pass it calls `idle()` on the shadow of the main looper, sleeps 10 ms of real time, then checks that the `AsyncTask` thread pool has no active or queued work and that the main looper reports idle. It stops after three quiet passes in a row, or after 1000 passes. The catch is that `idle()` only runs messages due at the current simulated time, and the sleep moves only the real clock. Messages posted with a delay therefore never fall due. The idle check probably ignores future messages too, so `settle()` returns with them still pending.

The simplest fix is to call `idleFor` with a 10 ms `Duration` instead, so the simulated clock moves in step with the real sleep and delayed messages fire within the loop. This needs a `java.time.Duration` import. One edge case: a delay longer than the roughly 30 ms of quiet time the loop needs before it exits may still be missed when nothing else keeps the loop busy. That is worth a look. A test should post a delayed UI update, call `settle()`, and assert that the update has landed.